Several listeners and adapters, including the welcome dialog's confirm handler, call Intrinsics.checkNotNullExpressionValue on values that Android APIs already return non-null, such as SharedPreferences.edit() and Toast.makeText(). These checks only add noise, so I want them gone with behavior unchanged.

In WelcomeDialogConfirmListener, the confirmed branch takes an editor from userPrefs.sharedPref.edit(), stores "welcome_dialog_shown" as "yes" and commits. The other branch builds a centered Toast telling the user to read the notice. Both results pass through Intrinsics.checkNotNullExpressionValue with message strings. One of those strings is truncated and names a different class (MainSectio…), which suggests it was copied from elsewhere. These APIs do not return null in practice, so the checks guard nothing and can confuse a reader.

I am dropping the calls rather than fixing their messages, because the only thing they would ever do is throw a differently worded NullPointerException. The same pattern also needs to go from the quiz answer listener's toast, from the inflated itemView in each adapter's onCreateViewHolder, and from the asset streams in MainSectionAdapter and LinkSectionAdapter. The checkNotNullParameter calls on viewGroup stay. There are no new edge cases. A test should confirm that confirming still writes the flag synchronously, and that the unchecked path still shows the toast without dismissing the dialog.